RegistrationStateHandler imports StringUtils2 under the alias TextMatcher, so each call site hides which utility class really does the matching. Readers must chase the import to find out. Call sites should use the class's own name so the code reads plainly.

Today the handler imports app.text.StringUtils2 under the alias TextMatcher and calls TextMatcher.contains in three places. One is the registration error branch, which looks for "duplicate " case-sensitively in error?.message. The other two are in the check branch, which looks for "User is not registered" and "Request body is empty" with the flag set to true on the stringified throwable. The alias reads like a separate class, even though StringUtils is imported right beside it. I'm dropping the alias, importing StringUtils2 under its own name and calling it directly. This matches the same cleanup elsewhere, where the HeaderFactory alias ViewModelResolver goes away.

Every argument stays as it is. That includes the null message, the trailing space in "duplicate " that the comment says is deliberate, the "" + error concatenation and each boolean flag. So behaviour shouldn't change. I need to confirm nothing else in the file still refers to TextMatcher, or it won't compile. Existing tests covering the duplicate message and both allow-registration messages should pass unchanged.